The club feed job tests reach into the feed list's adapter. They create and bind view holders by hand, outside the RecyclerView, and then call performClick on views inside those detached rows. They do the same with performClick on buttons and overlays. A user can't do either of those things. The like, comment and author-photo taps never pass through a row the list actually laid out on screen, so a problem with the real rows or with touch handling would go unnoticed. These tests should tap the on-screen views the way a member does, as the other job tests are being changed to do.

Right now the club feed tests take a shortcut. To tap the like button, the comment button or the author's image, they cast the list's adapter to an unchecked RecyclerView.Adapter type, call createViewHolder and bindViewHolder for a position, and call performClick on a child of that holder's itemView. That holder never belongs to the RecyclerView. It isn't attached, it isn't measured, and nothing routes a touch to it. The test only proves that the adapter's bind logic wires a click listener. It says nothing about what a member sees and taps. The comment screen's send button and the private profile overlay are triggered the same way with performClick, which skips the touch path altogether.

The other job tests are moving to MemberDashboard.tap, which takes the screen and the view so the tap goes through the window. I want the club feed test to work the same way. For rows, the honest source is the list itself. So I'll add a small helper, row(list, position). It waits through HostDevice.waitFor until findViewHolderForAdapterPosition returns non-null, then hands back that holder's itemView. The wait matters. The adapter's item count can already be 2 or 3 before the RecyclerView has laid the rows out, and asking for a holder too early returns null. Waiting on layout rather than settling once keeps it robust.

I thought about keeping the manual bind and only swapping performClick for tap. But tap needs a view inside the screen's window, and a detached holder isn't in it. So tapping it would be meaningless or would fail. I also thought about scrolling to the position first. That isn't needed here: the rows involved are index 0 and 1 of short lists of two or three posts, which should fit on screen. If a later test needs a position further down, the helper would wait forever on a row that is off screen. That is a limit worth knowing, not something to solve now.

The first test still builds holders by hand to read the titles, and I'll leave that reading as it is, since it only checks bound text. What changes is that it no longer keeps the shown list of holders for the later click. The like tap goes to row(list, 0) instead. The other two tests lose their adapter casts entirely, so their @SuppressWarnings("unchecked") can go. The first test keeps its cast, so it keeps its suppression. On the comment screen, both sends go through tap with the comments activity, including the blank "   " case. For the overlay, the tap uses screen as the root.

What the tests must still pin down stays the same. After the like, feed.likers("p1") holds the member and p2 has no likers. The comment button opens ClubFeedCommentsActivity. Whitespace-only text stores no comment, while real text shows "Ann Lee: Well done, Cat!" under p2 and nothing under p1. The author image opens UserFeedActivity. The overlay tap hides it and sets the server privacy to "Public". Each of these now depends on a real on-screen view receiving the tap.

Beyond this file, the same migration is happening across the profile, workout and prevention course tests. It relies on MemberDashboard exposing tap, click, find and framesDrawn, and I should check that tap accepts both an Activity and a decor View as its root, because dialogs pass a decor view.